The entitlements repository never asks the server for the signed-in session's entitlements. Every fetch returns a failure, so the stored entitlements are never refreshed and paying users look unsubscribed. Fetching entitlements should query the account service's get-entitlements endpoint with the session's token and return the result as the app's entitlements model. Failures should still arrive as failures.

Today fetchEntitlements returns an ApiFailure wrapping an UnsupportedOperationException. Its KDoc says so directly: the build has no call that returns billing.EntitlementsResponse, so the stored entitlements stay as they are. Whatever depends on this never sees a change on the server side. The response type and its mapper already exist, since AccountMapper's kind 1 reads EntitlementsResponse. What is missing is the request itself.

I will build the call the way the other repositories in this change do: the static f1_2.t helper with contentApi.client, the path "osn/account/v1/get-entitlements", an empty EmptyMessage as the request, EntitlementsResponse.getDefaultInstance() as the reply prototype, and the passed token. Then I execute it and map the ApiResult through AccountMapper(token, null). I take the token as given rather than using the selected-profile token, because entitlements belong to the account session. The casts need an UNCHECKED_CAST suppression, because execute and map are not typed to Entitlements. The ApiFailure import goes away, and AccountMapper, map, EmptyMessage and EntitlementsResponse get imported. I should check that map passes failures through untouched, so that a network error reaches the caller as a failure. A test should pin down the endpoint path and the token sent, that a successful reply maps to the expected Entitlements, and that a failed call stays a failure.